The wallet-shortfall confirmation in the payment screen no longer compiles against the current ConfirmDialog, whose callback interface and method names have changed. The dialog that offers to send the user to the charge screen when the wallet balance is too low has to work again, so that wallet payments are not blocked.

When the rounded sum of payment and postPrice is greater than walletBalance and the selected method's id is "wallet", PaymentFragment shows a ConfirmDialog. Its confirm action starts Act_Charg with "ext_chargprice" set to the shortfall, and its cancel action does nothing. The anonymous class still implements ConfirmDialog.OnDialogClickListener with onPositiveClick and onNegativeClick. ConfirmDialog now expects a Listener with onConfirm and onCancel, so this code no longer matches. Related callers are also being moved to renamed FormField helpers.

I only rename the interface and its two overrides and keep the bodies as they are. Adding an adapter or keeping the old interface would leave two names for the same callback. I still need to check that the constructor's other arguments (message string and the rest) are unchanged and that no other caller uses the old interface. A test should check that confirming opens Act_Charg with the shortfall as extra and that cancelling does nothing.